The test helpers can only tap buttons by resource id. Tests for the add-mode and apps screens need to tap buttons such as "Agregar modo", "Activar" or "Cancelar" by their visible label. That way they exercise the screens the way a user reads them.

Today the shared helper `pulsar(View, int)` finds a view by id, performs a click and then calls `esperar()`. New test classes, such as the one covering the add-mode flow, want to press buttons by what they say ("Agregar modo", "Activar", "Cancelar"). They reuse `PrincipalTest`'s static helpers, so the natural place is an overload of `pulsar` that takes a `String`. I could look up ids per screen instead, but matching on text keeps the tests readable and decoupled from layout ids.

I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the root, which needs `java.util.ArrayList`. Then I click the first match and call `esperar()`, mirroring the id version. The edge cases are real. If no view matches, `get(0)` throws, which fails the test loudly, and that is acceptable. If several views contain the text, the first wins, so labels should be distinct in the tests. The matching rules of `findViewsWithText` itself, such as case and substrings, still need a look if a label is ambiguous.